Analytics event constants are reached through a type nested inside `Analytics`, as `Analytics.Event.X`. The event catalogue should become a standalone top-level type in the analytics package, with every call site updated to match, so that the analytics facade and its event definitions are decoupled.

In this panel handler, the method that creates a new panel logs `EVENT_LOAD_NEW_TAB` through the nested `Analytics.Event` type. It attaches a "count" parameter holding `panelManager.getPanelsCount()`. The same nested reference appears in onboarding, the address bar, the widget config activity, the floating circle, and probably elsewhere. Since the events are moving out to their own top-level type in the analytics package, every consumer has to import it and refer to it directly.

I could keep a forwarding alias inside `Analytics` so old references still compile. That would leave two names for one thing, so I'll update the call sites instead. Here the only changes are the import and the qualifier. The event name, the "count" parameter and its value, and the `Analytics.logEvent` call all stay the same. I still need to check that `addParam` on the relocated events keeps behaving as it did on the nested ones. A test should confirm that opening a tab still logs the same event name with the same count.